The RecyclerView view holder classes across the app have misleading names that seem to come from some unrelated template. In the order details screen the holder is `PostViewFolder`, a name that says nothing about orders and has a typo-like "Folder". Elsewhere holders are called `MovieViewHolder` in payment and transaction screens. Each holder should be named for what it actually displays, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity the `FirebaseRecyclerAdapter` field, the anonymous adapter built in the listener when the snapshot exists, and its `populateViewHolder` override all refer to a nested static class `PostViewFolder`. That holder keeps the item view and the order row widgets: `pNameTv`, `pdetailsTv`, `shippingTv`, `coinsTv` and the `status` Button. It is bound to `order_item_layout` and filled from `OrderModel`. The name fits none of this. Other screens have the same problem, with `PostViewFolder` in the payout orders screen and `MovieViewHolder` in the payments and transaction screens.

I'm renaming the class to `OrderViewHolder` because the model and layout it binds are both about orders. That means changing the class declaration, its constructor, the generic parameter on the field, the generic parameter and class literal passed to the adapter constructor, and the parameter type in `populateViewHolder`. The adapter builds holders by reflection from the class literal, so that literal has to match the renamed class, and the holder has to keep its public static form and its single-View constructor. Since the class is nested and public, any outside reference to `MyOrderDetails.PostViewFolder` needs checking too. Probably there is none, but a project-wide search is worth doing. The other screens are renamed in the same way so the naming stays consistent.

Apart from the payments screen's progress bar field, field names, view ids and binding logic stay as they are, so there is nothing behavioural to test. The main check is that the project compiles and that the order list still inflates and binds its rows.